The banner loading path in the Facebook adapter names its ad listener `adAdListener`, a stuttering name that reads like a typo and says nothing about what it listens to. It should get a clear, banner-specific name so the code is easier to read and maintain.

In the banner load routine, an `AdView` called `fbBanner` is created, and an anonymous `AdListener` object is stored in a local named `adAdListener`. That listener's `onError` destroys the ad and reports the result through `partnerAdapterAdListener.onAdapterLoadedAd`. The listener is then passed to `withAdListener` on both branches of the load: one that calls `withBid(adm)` and one that does not. The name doubles "ad" for no reason and hides that this is the banner's listener. I'm renaming it to `bannerAdListener` to match `fbBanner`.

The variable is local, so the rename only has to cover its declaration and the two `withAdListener` calls, and behaviour does not change. The stray double space after the `=` stays as it is, to keep the edit to the rename only. There is nothing new for a test to pin down. The existing banner load tests, with and without a bid, should still pass unchanged.